The provider and the compass read the tool state (the selected panel, the counter limit, the vibration setting, the ruler calibration, the compass help message and the broadcast-delay setting) under names that the shared preferences state object does not offer. As a result they cannot see what the setters store, and nothing they read comes back after the app starts again. They should read the same persisted values as every other caller, under the names they already use. Those values must stay in step with the originals after every change and after a fresh start.

The state object keeps one field per setting today. Each setter except `setTimestamp` writes its value to SharedPreferences and then updates that single field. The TelvaTraStates static initializer sets defaults, reads the stored values over them, fills panelLabels[4] from resources and only then publishes `state`. The in-memory timestamp is named `timestamp`, and the help-message value is named `primaryIndex`, which `getPrimaryIndex` returns. The provider and the compass probably expect other names: `selectedPanel`, `counterMaxValue`, `counterVibrationStatus`, `rulerCm`, `rulerIn`, `rulerFirstLaunch`, `compassHelpMsg`, plus `isNoBroadcastDelay` and `getCompassHelpMessage`. I still need to check every one of their call sites against this list.

I could rename the existing fields to match those callers. Other callers still read `activePanel`, `counterMode`, `calibrationCm` and the rest, though, so a rename would only move the breakage somewhere else. Instead I keep both names. Each setter with a second reader also writes the alias: `setActivePanel`, `setCounterMode`, `setCounterVibrationStatus` and the calibration setter. The initializer copies the loaded values into the aliases, including `sharedPreferences` from `prefs`. That copy has to happen after every preference is read and before `state` is assigned, so nothing ever sees a half-filled alias. `rulerIn` mirrors `calibrationMm`, and why that pair has different units in its names is unclear. I copy the value exactly and do not convert it.

Two fields only need a new name. `primaryIndex` becomes `compassHelpMsg`, because it holds the help message the compass shows. `getPrimaryIndex` keeps returning it, and the comment in TelvaTraStates about the one default that survives gets the new name. `timestamp` becomes `panelChangeTime`. Only `setTimestamp` writes it, and it is still never persisted. `isNoBroadcastDelay` just returns `isBroadcastEnabled`, which is true when `broadcastState == 2`. `getCompassHelpMessage` delegates to `getPanelLabel`, so it keeps the same bounds: indexes 0 to 4 return the label and anything else returns "".

One edge case remains. The fields are public, so code that assigns one name directly leaves its twin stale. Only the setters and the initializer keep the pairs equal. `setCounterValue`, `setCounterModeStatus`, `setRulerMode` and the location setter get no alias, because their existing names appear to be the ones the other readers use. I should confirm that. Panel labels 0 to 3 stay null after load, so anything that reads them before they are set is unchanged by this work.

A test has to prove persistence, not just in-memory equality. It sets every value through the setters, then loads TelvaTraPrefs and TelvaTraStates again in a fresh class loader so the static initializer runs anew. It then reads the values under the alias names and the original names and checks `isNoBroadcastDelay`. The provider's broadcast tests should also assign `compassHelpMsg` directly and check the label that results.